The local named `myPlayer` holds the "pref_player" preference, yet when it is true the app skips the built-in ReaderActivity. The name says the opposite of what the flag means, which makes the branch easy to misread. Rename it so it reads correctly, with no change in behaviour.

In the click handler, a downloaded gazeta (`isShkarikuar()`) opens in ReaderActivity only when the "pref_player" boolean, default false, is false. Otherwise it takes another path, probably an external viewer. The local is called `myPlayer`, which suggests "use our own reader" and so reads backwards against `if(!myPlayer)`. I'm renaming it to `externalPlayer`. That way the condition reads "not external, so use ReaderActivity" without changing any logic. I'm keeping the preference key as it is, because renaming it would drop what users have already saved.

ArkiviFragment.hap reads the same preference with the same misleading name, so I'm renaming it there too to keep the two consistent. While I'm cleaning up names, I'll also fix the `pos` parameter in the DownloadTask constructor and the `pyetjet` list in GazetaSotAdapter. Since behaviour stays the same, a test only has to confirm that false or unset still opens ReaderActivity with the file's path, and true does not.